The invite screen composables declare their locals with opaque types such as G0_2 for the result of endRestartGroup and c0_2 for Composer.Companion.getEmpty(). That makes the restart-scope and remembered-slot logic hard to read and review. The wish is for these locals to carry the names readers expect from the Compose runtime, with behaviour left exactly as it is, in line with the other screens.

Right now InviteScreenKt imports K0.G0_2 and K0.c0_2 and uses them as local variable types. The scope returned by composerImpl.endRestartGroup() is typed G0_2 in two places. In both, a RecomposeAction or similar is stored on its d field when the scope is non-null. The empty-slot marker from Composer.Companion.getEmpty() is typed c0_2 and is only compared against remembered values. Nothing in this file depends on those names beyond the declarations and imports. So I can change the two scope locals to ScopeUpdateScope and the empty marker to plain Object, replace the two imports to match, and leave all control flow alone. That includes the comments about keeping the caller's original i and the replaced managers.

I could instead give the marker some Compose-specific type, but it is only used for identity comparison, so Object is enough. The same renaming is probably being applied across the other composable files, such as the image renderer and the dialogs, so this file should follow that pattern. One thing to check is that assigning to scope.d still compiles against the type endRestartGroup actually returns. The leftover K0.v_2 import stays as it is. The import of java.lang.Object is redundant but harmless. A test should confirm that recomposition still fires the stored action with the original i, and that the defaults path behaves the same.